The network-state handling in NetworkCenter is written with bare integers such as 1, 3 and 5 for the connection states. That makes it hard to tell which state is meant or to check it against the rest of the project. These uses should refer to the project's named network-state values instead, with no change in behaviour, so the connection logic reads clearly and stays consistent.

NetworkCenter tracks connection progress in mNetworkState. Right now it is seeded with 1, errorHandler compares it with 3, and it reports 5 once the validate/connect packet is queued. The only clue to what these mean is a comment saying "State 5". BaseDefine already has a NetworkState group with C_NETWORK_NONE, C_A_ERVICE_SUCCESS and C_B_SERVICE_ING. I'm mapping the literals onto those: 1 becomes C_NETWORK_NONE, 3 becomes C_A_ERVICE_SUCCESS and 5 becomes C_B_SERVICE_ING. I also want the comment to name the state rather than the number. The spelling of C_A_ERVICE_SUCCESS is odd, but it's the existing name, so I'll reference it as it is and not rename it here.

The key thing to confirm before switching is that those constants really hold 1, 3 and 5. I still need to check that in BaseDefine, because a mismatch would quietly change behaviour. For example, errorHandler could end up broadcasting a state change where it now only resets the field. Other places in the class that handle state numbers, such as networkStateChanged's callers or listeners, probably deserve the same look. A test should pin down the broadcast after a queued validate, and the errorHandler branch. When already in the success state it should reset the field silently; otherwise it should broadcast "none".